The shared message builder has no way to fill the repeated fields of the messages it builds. Code that assembles a FoyerTrait cannot add its FoyerParameter entries, and code that assembles a ValueList cannot add its FoyerValue entries. I want protobuf-lite-style bulk and single add methods on the builder, including addAllParameters, addParameters and addAllValues, so traits and value lists can be built and tested.

The builder class fxh can take its message and build it, and it has an addAll helper. It offers nothing that appends to a repeated field of the message being built. The messages themselves keep their lists as fields: FoyerTrait has parameters with ensureParametersIsMutable, and ValueList has values with ensureValuesIsMutable. So the work is to get the builder's writable message, cast it to the right type, make its list mutable, and append. I'll wrap the existing m() call plus the b field in a small writableMessage helper, because every add needs to copy-on-write before it touches the list. Writing into the list without calling ensure first would change a list the built message may still share.

The short names s and v hold the real logic. The descriptive names addAllParameters and addAllValues only delegate to them, and addParameters delegates to addParameter, so callers can use either name. The single add rejects nulls early by calling getClass on the parameter. An overload takes a nested builder and adds the result of its j() call. The casts fail with a ClassCastException if the builder holds a different message type, which matches how the other typed accessors probably behave. A test should build a FoyerTrait with several parameters, checking order and that adding all of them appends to existing entries. It should also check that adding to a builder made from an already built message leaves that message unchanged, and that ValueList values round-trip.